The onboarding component reaches into the app component for many providers and subcomponent factories. The app component has renamed those fields to a single convention: subcomponent factories become "…SubcomponentFactoryProvider", and some ambiguous or misleading names are fixed, such as the ConfigManager source that was called billingApiProvider. Until onboarding uses the new names it does not compile. Onboarding should build again with its behaviour unchanged: the same activities and fragments map to the same factories, and login, language selection, analytics and TrueCaller wiring receive the same objects as before.

The onboarding component does not own most of what it injects. It borrows providers from appComponent in several places. There are two copies of the class-to-factory injector map: one built with chained put calls and raw (Provider) casts, and one built through mapBuilder. The OnboardingAnalytics getter and OnboardingAnalytics_Factory.create both take appInitialiseCompletedEventProvider. The login manager setup and the LoginFragment factory take billingApiProvider, userInfoRepositoryProvider, persistentDBHelperProvider and loginFragmentViewModelProvider. TrueCallerCallbacks_Factory and the members-injection methods for LoginFragment and LanguageSelectionFragment use the same kinds of names. All of these refer to app-component fields whose names are being normalised, so every reference here has to follow.

The naming problem is more than cosmetic. LanguageSelectionFragment's injectComa casts billingApiProvider.get() to ConfigManager, so the field name says billing while the value is the config manager. LoginFragment's persistent DB helper needs a fully qualified cast to com.dralelin.game_utils.utils.PersistentDBHelper because a different PersistentDBHelper is imported, and a bare persistentDBHelperProvider name hides that distinction. The subcomponent factories mix styles: levelLadderActivityFactoryProvider, friendsActivityFactory and xpAnimationFragmentFactory sit next to profileActivitySubcomponentFactoryProvider. The new names are configManagerProvider, gameUtilsPersistentDBHelperProvider and a uniform SubcomponentFactoryProvider suffix. I am matching those exactly, including the odd capitalisation of xPAnimationFragmentSubcomponentFactoryProvider and cGMatchmakingActivitySubcomponentFactoryProvider, because that is how the fields are spelled now. A few fields drop the Provider suffix: appInitialiseCompletedEvent, userInfoRepository and loginFragmentViewModel. They are still called with .get() or passed where a provider is expected, so their types should be unchanged, but I will check that on the app component.

I am only swapping names, not restructuring. I could route these through accessor methods on the app component or share one map between the two builders. That would be a larger change, and every sibling component (AdLoadingComponent, InviteContactSubcomponent, ConnectionsComponent and others) is being updated the same way, one reference at a time. Keeping onboarding in step with them keeps the generated-style shape consistent across all components.

Not everything is renamed. scratchMeterNotFullPopupFactory, coreActivityFactory, scratchCardClaimActivityFactory and bottomBarFragmentFactory keep their current names, so I leave those entries alone rather than guess at a new form. The two map copies have to change in lockstep. If one key is missed in either copy, that class keeps an old field name that no longer resolves, which surfaces as soon as onboarding is compiled. The ordering comment still applies: onboardingAnalyticsProvider must be built before loginManagerProvider, which consumes it. Renaming its arguments does not move it.

One cross-file point needs care. In ConnectionsComponent the db injection moves from comaSettings to databaseProvider. Here, injectOperationOnDB still takes comaSettingsProvider and casts it to PersistentStore, and I keep that. I should confirm comaSettingsProvider still exists under that name on the app component and still yields a PersistentStore.

For verification, compilation is the first gate, since any missed name fails to resolve. Beyond that, a test should build the onboarding component and inject OnboardingActivity, LoginFragment and LanguageSelectionFragment. It should assert that LanguageSelectionFragment receives the same ConfigManager instance the app component hands out elsewhere. It should assert that LoginFragment receives the game_utils PersistentDBHelper and the shared UserInfoRepository. Finally, it should check that looking up each renamed class key, for example FriendsActivity, ShopActivity and XPAnimationFragment, in the injector map returns a factory that can create its subcomponent.